ItemPickerDialog still depends on the old ui.DialogStyle and on DialogUtils2's plain applyStyle, show and dismiss calls. It should use the project's own normal dialog style resource and show and dismiss without failing when the fragment manager is in an awkward state.

Right now the constructor styles the dialog through DialogUtils2.applyStyle with DialogStyle.STANDARD from the ui package. The picker opens by casting the activity to FragmentActivity and passing its support fragment manager to DialogUtils2.show, and dismissDialog calls DialogUtils2.dismiss. The aim is to move the dialog onto the app's own style resources and onto the safe variants of the show and dismiss helpers. That way a show or dismiss that comes after state has been saved, or a dismiss on a dialog that is already gone, probably won't throw. I will switch the import to app.res.StyleIds and call setupNormalDialog with StyleIds.normal_dialog.

I need to check that DialogUtils2 has setupNormalDialog, showSafely and dismissSafely, and that StyleIds has normal_dialog. The Layouts class gains dialogItemPicker for the picker's layout, which the view inflation probably uses. A test should confirm that dismissDialog on an unshown dialog does not crash, and that the picker opens with the normal dialog style.